Several comments in NotificationDialog retell what the next line already says, or make specific claims that nothing nearby backs up: how the Glide disk cache encodes the image, how activity preferences are scoped, and why a song is marked REMOTE. They add noise and can quietly go stale. I want them gone, with the dialog behaving exactly as it does now.

Right now the dialog loads the art through GlideApp using the application context and encodeFormat(Bitmap.CompressFormat.JPEG). The Cancel handler writes the notification id under Config.PREFS_DIALOG_NOTIFICATION_ID through mainActivity.getPreferences(Context.MODE_PRIVATE) when the "don't show" box is checked. The song built from fetched metadata gets SongDownloadStatus.REMOTE. The comments on these spots either paraphrase the call or claim things that are not stated beside them, such as the cache strategy, the "quality 100" figure and the keying of preferences by activity class. If any of that changes, the comments become wrong without anyone noticing. I'm removing them rather than rewording, because the calls read clearly on their own. The comment about the transparent placeholder stays, since it explains intent the code doesn't.

This is a comment-only edit, so no statement changes and there are no new edge cases. The same kind of trimming is happening in SongActivity, MainActivity and AppDao_Impl. The MainActivity comment about visibility 1 and the stored id should probably still be read against that code to make sure it stays accurate. Existing tests should pass unchanged. If any test is worth having, it should check that checking the box stores the dialog's id in the main activity's preferences.